BambooFragment overrides lifecycle hooks under names that the shared BaseFragment does not declare, such as initObservers, unregisterEvents, getLayoutId and getVariableId. So the overrides do not match, and the fragment probably does not compile against the base class. The popup's data binding is also set through a setter name that may not match the variable declared in the popup layout. The fragment needs to plug into the base lifecycle again, so that its layout, binding variable, observers and event cleanup run. The other fragments in the app are being brought into line with the same base contract.

The fragment extends BaseFragment and marks its hooks with @Override. Those hooks are initObservers, unregisterEvents, getLayoutId and getVariableId. Other fragments, such as SettingFragment, EditDataFragment and FamilyCatalogueAddFragment, are being moved onto initContentView, initVariableId and initView. So the base class probably now declares those names, plus initViewObservable and release. Methods marked @Override that no longer match a base method are a compile error. Even if the annotations were dropped, the base class would never call these methods. The layout and binding id would not be supplied, the LiveData observers on viewModel.raceLampMessages would not be registered, and the RxBus disposable would leak.

I will rename the methods to match the base contract and leave their bodies alone. The layout stays R.layout.fragment_bamboo and the binding variable stays 5. release still calls RxBusHelper.remove(eventDisposable). I will also update the javadoc on eventDisposable so it names release as the place it is removed. I prefer this to adding adapter methods in the base class, which would keep two naming schemes alive while the rest of the code settles on one.

The popup binding also changes. popZhongZhiBinding.setVm becomes setViewModel. That only compiles if pop_bam_zhongzhi.xml declares a variable named viewModel, so I still need to check or update that layout. Any other layouts that bind this VM need the same check. There is no logic change here, so the real test is that the project builds. After that, a quick manual run should confirm three things: the race-lamp observer fires, the zhongzhi popup shows bound data, and destroying the fragment removes the disposable.